The teacher's works list screen calls the web service on the UI thread every time it loads or searches. On a slow network the screen freezes, and on newer Android versions the call is probably refused outright with a network-on-main-thread error. When the call fails, the list just stays as it was and the teacher gets no feedback; the error only goes to the log. The lookup should run in the background so the screen stays responsive. When it fails, or the reply holds no data, the teacher should see a short message asking them to try again later.

Right now bindZuoPingList builds the SOAP envelope and calls transport.call with the GetArticeleByTeacher action directly. Its own comment says both callers run it on the UI thread. It then parses the response with XmlDocHelper, wraps the data list in a ZuoPingList adapter and sets it on lvzuopinji. Any exception is caught and only passed to Log.v. So a blocking network call sits on the main thread, and the user never hears about a failure. Other screens, such as CowaSelectStudents and CowaOtherActivity, have the same pattern and are being moved in the same way.

Instead of writing a one-off AsyncTask or Thread-plus-Handler here, I'm adding a shared SoapCallTask in the utils package. It does the transport call and the getResponse().toString() in doInBackground and hands the reply text, or null on any exception, to onPostExecute on the UI thread. Each screen overrides onPostExecute to parse and bind. Here that means making XmlDocHelper from the reply, taking getDataList, and only replacing the adapter when the list is non-null. Otherwise I show the message "获取作品不成功，请稍后再试！" through ToastUtil and return, leaving the current adapter in place. The Log import goes away and the method comment is updated to match.

One edge case needs care. On a failed call the reply text is null, and I pass it straight into XmlDocHelper and rely on getDataList coming back null. I still need to check that XmlDocHelper really behaves that way for a null or malformed reply rather than throwing. Calls also finish out of order now, so a quick second search could be overtaken by an earlier reply. The activity could also be gone when the reply arrives. A test should cover three cases: a good reply replaces the adapter, a failed call shows the toast and keeps the old adapter, and no network work happens on the main thread.